The withdraw-cash dialog still depends on a set of older helpers: a UI utility for screen height, a density class, a view animator for the button effect, and an analytics holder. Sibling dialogs such as the red-packet award dialog are moving to the shared display utility, a dp-to-px helper, and a scale-animation extension. The withdraw dialog should do the same, so it keeps building as the old helpers go away. It must still size itself to the screen height minus 74 dp, log its open event, animate the withdraw button, and feed the money progress view.

Right now the withdraw fragment works out its dialog height as UiUtil.screenHeight() minus DensityUtils.dpToPx(context, 74). It reports its open event through AdViewHost.Analytics.onEvent. It animates btnWithdraw with ViewAnimator.animateWithDefaults, passing a long list of arguments (0.0f, 0.0f, 0L, 14) whose meaning is unclear. It pushes values into moneyProgress through setMMoney and setMMax. The red-packet award dialog is already being moved to DisplayUtil.getHeight(), a dp2px helper, and the startScaleAnimation extension. This fragment should match it so both dialogs rely on the same pieces.

The work is mostly swapping imports. I use DisplayUtil for the height and take the dp conversion from the ad logger class, which offers dp2px. I keep the names DensityUtils and AdViewHost as import aliases so the call sites stay readable, the same way the sibling aliases its imports. The event call drops the nested Analytics object, because the new dispatcher exposes onEvent directly. For the button I call startScaleAnimation(this) on btnWithdraw. The sibling uses the same extension for its breath effect, and it is clearer than a positional call with magic arguments. I could have kept ViewAnimator and only fixed the other calls, but that would leave this dialog out of step with its sibling.

For the progress view I switch from setMMoney/setMMax to direct property assignment of mMoney and mMax. This assumes the progress view now exposes those as Kotlin properties, which I still need to confirm in the view class. The values stay the same: money as a float, and maxMoney converted to Int.

The main risk is behaviour drift. DisplayUtil.getHeight() may measure the screen differently from UiUtil.screenHeight(), for example by including or leaving out the status or navigation bars. The default scale animation may also not match what animateWithDefaults did. A test should pin three things:
- the dialog height equals the display height minus 74 dp converted against the app context;
- the open event is still dispatched once in onActivityCreated;
- after setup, moneyProgress holds the money and maxMoney values passed in through the arguments.